The parameter `iPAddress` in DomainParseTask, and its KDoc, use a capitalisation that breaks the project's lowerCamelCase naming. This makes the class harder to read and search. It should read as a normal camelCase name. Behaviour must stay exactly the same.

DomainParseTask takes a listener, an index, and two Ref.ObjectRef<String> holders, `domain` and `iPAddress`. In the background it resolves `domain.element` with InetAddress.getByName and writes the host address, or an empty string, into `iPAddress.element`. It returns false on UnknownHostException. The odd capital P is only a naming problem. It reads like a typo, and it doesn't match the lowerCamelCase used for the other parameters. It also matches a wider tidy-up of names like `AdId`, `SerialNumber` and single-letter `p` elsewhere in the project.

I'll rename it to `ipAddress` and fix the KDoc to match. The parameter is private, so nothing outside the class can read it. Callers probably pass it by position, but if any Kotlin caller uses the named argument `iPAddress =`, that call needs updating, so I'll search for it. The resolution logic, the orEmpty fallback and the false return on failure stay as they are. A test should check that a resolvable domain fills the ref and an unknown host returns false.